The document upload test that refuses an upload without a photo launches the document screen directly, as if Android had started it. It never proves a signed-in driver can reach that screen. The test should reach the screen the way a real user does, from the home screen's profile footer and its document menu entry, so it exercises real navigation.

Right now uploadWithoutPhotoIsRefused calls DriverSession.signIn() to get the backend. It then starts ActivityPaper through DriverSession.start with an empty Intent. That skips everything between login and the document screen, so a broken menu entry or a missing intent extra would go unnoticed. I'll instead get the screen via DriverSession.fromHome, passing R.id.footer_button_profile, R.string.txt_menu_document and ActivityPaper.class, and read the backend from AppRun.backend. The wallet tests move to the same pattern. One of them keeps a direct start, with a comment saying nothing in the app opens that screen. No such reason applies here, because the document screen is reachable from the menu.

Order matters. The baseline counts from backend.state, the uploads size and the VEHICLE_IMAGE status for document 7001, are read after navigation. So any upload or status traffic that happens while getting to the screen already counts toward the baseline. The rest stays as is: open the "Vehicle photo" type, click btn_upload without a photo, and assert that nothing was uploaded and the status is unchanged.